On the main event list screen, the action bar shows only the day as a subtitle. It has no sport title, no menu button to open the drawer, and no search. The list pages, including favorites, should show the full bar: sport, app name, day or tab label, and a left menu button. Then users can reach the drawer and search from the bar again.

Right now, EventListFragment's action bar refresh returns early unless the base activity permits access. Otherwise it only calls getActionBarFiller().setSubTitle(getDayTitle()). The old Toolbar in the activity is going away in favour of the custom action bar layout, with its search and left buttons. So a subtitle alone leaves that bar without its sport, title and left-button icon. I'll build a MatchesActionbarBarModelImpl from Sports.getById(sportId), R.drawable.shell_ic_menu, the day title and app_name, and bind it to the filler through the existing MatchesActionBarPresenter. I'm reusing the shared presenter rather than setting each field by hand on the filler, so the list and detail screens fill the bar the same way. The favorites tab needs the same treatment, getting the sport id from SportActivity.

The left button matters here. The list should show the menu icon, and a detail page above it shows back. A test should open a detail, check its title and the ic_ab_back icon, go up, and confirm the list's own title and menu button return. It should also check that the bar's search opens SearchActivity.